In FrQuestion, the flag and helper for true/false (judge) questions are named as though they track whether an answer is correct. That misleads anyone reading the code. Rename them so the names say the question is a judge-type (true/false) question, and keep behaviour exactly the same.

In initData, the boolean isCorrect is set to true when bePaper's question has getQuestionType() == 2, or false when there is no question. When it is true, initCorrectItem builds the two fixed true/false options, rank "0" for correct and "1" for wrong, before the adapter is created. So the flag means "this is a true/false question", not "the answer is correct". The name clashes with the local variable `correct` inside the helper and with any notion of grading. I'm renaming the field to isJudge and the method to initJudgeItem. It is a pure rename: the type check, the null fallback and the ordering before adapter creation all stay the same.

Both identifiers are private to this class, so no other file needs to change. I still need to search the rest of FrQuestion, including the onItem listener and the adapter setup, for other uses of isCorrect, because a missed reference won't compile. I'm leaving the option ranks and the local name `correct` alone, since there it really does mean the correct choice. A test should confirm that a type-2 question still shows the two built-in options and that other types do not.